The save/unsave toggle on posts changes the button label right away, whether or not the update to the "Saves" list actually reaches the server. If the save fails, the button shows a state the backend does not hold. The label should change only after the save succeeds, so users see their real saved state.

Right now SaveToggleCallback flips the object's own id in "Saves", using removeAll when it is present and addUnique when it is absent. It then calls saveInBackground() and sets outer.saveButton's text at once. The label therefore reflects what we requested, not what the server stored, and a failed save leaves "Delete from Saves" or "Save This Post" wrong. The cause is the fire-and-forget save, so the fix is to pass a SaveCallback and set the text in done() only when the exception is null. On error I return and leave the label as it was. I'd rather do that than show an error state, which would need new UI. Retrying is out of scope too.

An edge case: the local object has already been modified when a save fails, so a later toggle checks that modified list. That's worth noting but I'm not solving it here. The same pattern is repeated in the other toggle callbacks and in FeedBinder$160, and each needs the identical change. A test should show that the label stays unchanged when done() gets a non-null exception and updates on success.